The request-building, grid-parsing and number-conversion helpers are called by several different names across the trading and quote screens, with one name for clearing parameters in one place, another elsewhere, and two names for counting grid rows. I want every caller, including the stock grid page, to use one agreed set of helper names so the code reads consistently, with no change in behaviour.

In StockGrid, requestPage resets the packet with initRequest and then sets StartPos to "1" and MaxCount to "100". The response handler leaves rows alone when there is no Grid field. It clears rows when MaxCount is not above 0 and splitGrid(str, 0) yields nothing. Otherwise it splits the grid with splitGrid, sized by getRowCount(str, 10). computeDiff converts the price, the keep price and the market value with AppUtil2.parseFloat and parseInt. Other screens do the same work through initParams, init, addParam, countRows and parseLong. No single naming convention covers all of them, and that is the whole problem.

I am moving this file onto the shared vocabulary: clearParams, parseGrid, countChar, and toFloat/toInt. This matches what the other callers are switching to. The alternative would be to keep old names alongside the new ones, but that would keep the inconsistency alive. Each replacement has to behave exactly like the call it replaces. The count still uses character 10 here, while another screen counts 13, and I must not merge the two. The Grid null check, the empty-grid test and the two-decimal truncation in computeDiff all stay as they are. The old names probably go away, so any caller I miss will stop compiling, and I still need to look over the remaining files. A test should pin down that a Grid reply produces the same rows, that an empty reply clears rows, and that the diff string is unchanged.